The read-time update callback still treats the session data source's `updateSessions` result as a true/false flag. Elsewhere that call is used as returning a list of sessions, so this check no longer fits. It needs to detect a failed update correctly again, so the existing "update session localData localReadTime error" check keeps working.

Right now the callback adds the recorder to `changedList` and calls `updateSessions` on the `RippleSessionDataSource` from the registry. It negates the result as a boolean and throws `IllegalStateException` only when that is false and `e_2.v()` is on. The notification code uses the same call and reads the result as a `List<SessionModel>`, checking it for null and for size. So a boolean negation here is wrong for that return type and probably does not compile against it.

I'll read a failure as a null result and keep the `e_2.v()` gate and the message unchanged. I considered also treating an empty list as a failure. But nothing here says an empty result means failure, so I'll treat only null as failure and not guess about empty lists. That is worth a second look in the data source itself. As the comment says, when `e_2.v()` is off the failure is still ignored, while the in-memory session already holds the new time.

A test should check three cases. With `e_2.v()` on, a null result throws. With it on, a non-null list does not throw. With it off, a null result does not throw.